The watermark editing screen reads its preview padding and margin dimensions through a Java-style singleton getter on the application class. That getter no longer fits how the application is exposed to Kotlin callers. The screen should read the same dimensions through the current Kotlin-style accessor so that it keeps building and sizing the page preview as before.

The companion object of WaterMarkEditFragment holds four values: widthPadding, heightPadding, verticalMargin and horizontalMargin. Each one is read once from the application's resources with getDimension, and the two margins are truncated with toInt. They are reached through ProApplication.getInstance(). The same move from getInstance-style and setter-style calls to Kotlin properties is happening across the project: AppDirectoryManager.instance, FirebaseEventUtils.instance, and callback properties assigned directly. So this call site has to follow suit and read the application through its context property.

I am keeping the values in the companion, not moving them into the fragment and reading them from requireContext(). That keeps the change to an accessor swap. It also keeps the lazy, one-time initialization, which still depends on the application being set up before the companion is first touched. The numeric resource IDs and the toInt truncation stay the same, so the preview geometry should not change. A check should confirm that the fragment compiles and that the preview padding and margins match what they were before.